The work-hours editing panel is full of compiler and IDE warnings, and the noise hides real problems. Tooltip text is wrapped in needless new String(...) calls. Values that come out of the time and pause maps are cast to Float even though the maps already return Float. Some local variables are copied into a second name and never used again, and a few strings are read into locals that are never read. I want this panel to compile cleanly and read clearly. The panel's behaviour, including the tooltips, table contents and hour calculations, must stay exactly the same.

The panel keeps its tooltip texts (add, edit and remove working hours, the various combo-box tooltips, the notice field) as String fields. Each is initialised with new String("…"). That creates a second copy of a literal that is already interned, and tools flag it every time. Nothing compares these fields by identity. They are only passed along as tooltip text, so plain literals give the same result without the redundant allocation.

In the hour calculation, startValue, endValue and pauseValue are filled from Model.getInstance().getTimeHashMap() and getPauseTimeHashMap(). The elsewhere-touched dialog declares getPauseTimeHashMap as a SortedMap<String, Float>, and getTimeHashMap probably has the same Float value type; I need to check that declaration before I drop the casts. If it does, the explicit (Float) casts are redundant. The get(...) results can be used directly, keeping .floatValue() where it already sits. The same applies to the setHours computation, which subtracts the start-time entry from the end-time entry. Without the casts the arithmetic is identical: end minus start, converted with String.valueOf. One edge case is a key that is missing from the time map. Unboxing null throws a NullPointerException with or without the cast, so behaviour does not change. I will not change the existing null check on the pause map either, because it keeps pauseValue at 0 when the key is absent.

Two other spots are pure dead weight. When rows are loaded into workHoursDayTableModel, each value list is cast into arrayList and then assigned straight to values. I can cast into values directly. The (ArrayList<String>) cast on the toArray() element is still needed, because toArray returns Object[]. In the loop that looks for an existing matching row, dayCompanyString, dayProjectString and dayWorkpackageString are assigned from dayWorkHours but never read, since the comparison calls dayWorkHours.getCompany() and similar methods directly. Removing those three locals changes nothing, because the getters are plain reads whose results are thrown away.

I am choosing the narrow cleanup over a broader rework. Other places still index the row lists with magic numbers and iterate via values().toArray()[i] on each pass, which is wasteful. Replacing that with an iterator is tempting, but it would change how the loop is structured. This work is about warnings. Related dialogs are getting the same treatment at the same time: redundant casts dropped, new String removed, positional indices replaced with named Model positions. Any index changes in this panel can follow the same pattern separately, so I am leaving them out here to keep the scope clear.

Besides confirming the map value types, I need to check that nothing relies on the tooltip strings being distinct objects, for example through == comparisons or identity-based maps. That seems unlikely for tooltip text, but it is cheap to verify.

For tests, a GUI panel is awkward to unit test, but a few behaviours are worth pinning down. With a start and end time chosen, the computed hours should equal the end-time map value minus the start-time map value. When the pause key is absent, pauseValue should be zero. Loading a day's records should add one table row per stored list, with the same values in the same order. Each component should report the same tooltip text as before. A clean compile without redundant-cast or unused-variable warnings for this class is the other check.